The crash-report and background-update code in ComponentDispatcher calls through a set of in-house wrappers: SdkEnvironment, SdkUtil, InstrumentFiles, ApiRequest and RequestBatch. These wrappers do the same job as the Facebook SDK APIs that this code already depends on for FeatureManager and CrashShieldHandler. Having two paths makes the code harder to follow and risks the wrapper's state drifting from the SDK's own. The initialization check, the data-processing restriction check, the report directory, the application id and the batch upload should all come straight from the Facebook SDK. Behaviour must stay exactly the same as today.

Right now onCompleted in ComponentDispatcher goes through SdkEnvironment in three places. For kind 14 it asks SdkEnvironment.isInitialized() before registering anything, and it uses SdkEnvironment.getExecutor() to schedule BackgroundTasks.UPDATE_TASK. In the crash handler path it asks isInitialized() again to decide on processPending. The CrashShield upload path then does several things. It checks SdkEnvironment.isInitialized() together with !SdkUtil.isRestricted(). It lists InstrumentFiles.getReportDir() through ReportFilters.REPORT_FILTER. For each report it builds an ApiRequest to "<application id>/instruments", using SdkEnvironment.getApplicationId(). It sends any non-empty list as a RequestBatch through ApiRequest.FACTORY.executeBatchAsync.

Many spots also bind a local from SdkEnvironment.INSTANCE that nothing ever reads. One is even in an empty catch block that binds it twice. These look like leftovers of a Kotlin-style object access. They add nothing and make the file harder to read.

The file already imports com.facebook.internal.FeatureManager, InstrumentData and CrashShieldHandler, so the Facebook SDK is on the classpath. My plan is to call its classes directly. FacebookSdk gives isInitialized, getExecutor and getApplicationId. Utility gives isDataProcessingRestricted. InstrumentUtility gives getInstrumentReportDir. GraphRequest and GraphRequestBatch replace the request and batch types. GraphRequest.Companion stands in where the code held ApiRequest.FACTORY. I could have kept the wrappers and only cleaned up the dead locals, but then the duplicate layer would stay. I could also have pointed the wrappers at the SDK underneath, but that keeps an extra hop for no gain. Calling the SDK directly is the simplest choice.

The control flow must not change. Several guards stay as they are. A null report directory, or a failed listFiles, still gives an empty array. An empty request list still sends nothing. The shield is still turned on whenever CrashShield is enabled, whether or not anything was uploaded. For the update task I keep the nested try: the inner catch swallows any Exception from scheduling, and the outer catch sends other Throwables to CrashShieldHandler with SignalCollector.class. Once the stray locals go, the inner catch is simply empty, which matches its comment. The path format "%s/instruments" stays, built from a one-element args array.

Other files need the same cleanup. BundleDispatcher has an unused SdkEnvironment local in its case 11 of onCompleted, plus a now-dead import, and both should go. Other callers of SdkEnvironment, SdkUtil, InstrumentFiles, ApiRequest or RequestBatch probably exist elsewhere and still need a look before those wrappers can be retired. The imports here shift to match: the com.facebook ones come in, and the instrument, sdk and utility ones leave. sdk.InstrumentUploadCallback stays because the upload probably still passes it as the callback. I also need to check that GraphRequest.executeBatchAsync is reachable as a static call from Java.

A test should pin down the observable behaviour. Kind 14 with enabled false, or with the SDK not initialized, must schedule nothing. When data processing is restricted, no instruments request goes out. With a missing report directory, or one with no matching files, no batch is sent but the shield still turns on. With one report, exactly one request is batched to the path "<app id>/instruments", and its crash_shield field holds the report data. The crash handler must still be installed only once across repeated positive calls.